The add-partner player validator no longer builds against the match service: the partner-validation call it relies on has been renamed, along with its argument. The validator must also return a promise typed to match what the validator contract now expects. Restore compilation while keeping its current rejection behaviour.

Today `validate` returns `Promise<Any?>`. It calls `matchService.validateAddPartners(matchId, contactSelection = selectionAndPartnersPair)` and inspects the validation entry whose `userId` matches the selected user. It then discards the result. The match service now exposes this check as `addPartnerJoiningInformation` with a `players` parameter, so the call site has to follow. The pairs it passes come from `groupPartnersUseCase` and are mapped to id and team, and they keep that shape. The return type also has to be `Promise<Unit?>`, probably because the validator interface was tightened. `discard()` does not give that type directly, so I map its result to `Unit?` instead of changing `discard` itself, which other callers probably use.

The early rejection of players already in either team, and the `onFulfilled` handling, stay as they are. The interface declaration and any other implementations still need checking to confirm they agree on `Promise<Unit?>`. A test should pin down two things: a player already in the match is rejected without calling the service, and a valid selection resolves with the new service call receiving the grouped id and team pairs.